The RSS item code calls jsoup through short, unclear method names (a, i, O, H, M) that are not part of jsoup's public API. As a result, parsing feed content cannot be trusted to build or behave as intended. Four jobs depend on these calls: cleaning descriptions, reading the item URL as plain text, trimming long descriptions to a readable summary, and picking the first image. They should use jsoup's real, documented methods so feed items show correctly and the code is readable and maintainable.

Wherever this class touches jsoup, it uses names I can't match to the library. It calls Jsoup.a to build a Document, i on a selection where it means to drop the embed-asset divs and the script and img tags, and O to get the markup back. It calls H for element text and M to read the src attribute. The intent is clear from context: parse, remove, html, text and attr. So I'll call those directly. Wrapping the odd names in helpers would keep the confusion in place. Helper has the same problem with OkHttp, Retrofit, AdMob listener methods and Gson's TypeToken, so those call sites need the same treatment. There are probably others elsewhere in the project that still need a look.

Behaviour should stay as intended. getDescription still returns an empty description unchanged and only cleans non-empty ones. getUrl parses the url string and returns its text. The summary logic stays the same. It walks the p elements and adds each one's text length to minChar. It appends each paragraph as a fresh p tag. Once minChar exceeds 300, it adds an ellipsis paragraph and stops. A description with no p elements is left as is. The comment that mentions p.H() should say p.text() so it matches the code. The image fallback still takes the first img's src, and only when rssData.image is empty.

A test should pin down four things. An empty description comes back untouched. Script, img and the embed-asset div are stripped from a non-empty one. Paragraph lengths 120, 150 and 80 keep all three plus the ellipsis, since the total only passes 300 on the last. The first img src is used when no image is already set.